When the player model can't be drawn, because the inventory screen class or its model-draw method can't be found or the call fails, the PlayerModel module draws nothing. It should fall back to drawing the player's head, so something always appears where the model belongs.

Right now drawEntityOnScreen looks up the inventory screen class by name. It then scans its declared methods for one whose six parameters start int,int,int,float,float and invokes it statically. If the class lookup fails it returns. If no method matches it does nothing. Any exception is swallowed by an empty catch. The caller never learns that nothing was drawn, so it can't draw the head instead, and the model area stays blank. The head fallback probably already lives in the caller, so the cleanest fix is to make every failure path throw. That means an IllegalStateException when the class is missing, another when no draw method is found, and wrapping the caught exception in the catch. A boolean return would also work, but throwing keeps the signature and carries the cause.

I still need to check that the caller catches this exception and draws the head, or it will crash rendering. The search still repeats on every call. A test should show that a missing class, a missing method and an invoke that throws each lead to the head being drawn.